The loading check in PspMessageListview compares a message's extra flag against the bare numbers 1, 3 and 6. Nobody can tell which send or transfer states these mean. The check should be written in terms of the project's named message states, so readers can see which states count as loading.

Right now isLoading switches on message.getExtraflag(). It returns true for the literal values 1, 3 and 6 and false for everything else. The numbers carry no meaning, and if the state values are ever renumbered this switch would go stale without anyone noticing. The message module already groups these states in MessageConst.MessageState, with SENDING, UPLOADING and DOWNLOADING. I'll use those names in the case labels and import MessageConst.

Before relying on this, I still need to confirm that those three constants really equal 1, 3 and 6. I also need them to be compile-time int constants, or Java won't accept them as case labels. If that holds, behaviour stays exactly the same: the same three states mean loading and every other flag falls to default. A small test can pin that down. It should assert isLoading is true for each of the three named states and false for some other state value.